Logging bootstrap currently requires the system property com.couchbase.analytics.bootstrapLogLevel to be set. When it is absent, class initialization fails and logging never starts. The property should be optional. Without it, the levels from the log4j configuration file should stay in force. When it is set, it should still override the levels as it does today.

Right now the static block reads com.couchbase.analytics.bootstrapLogLevel and passes the result straight to Level.valueOf. When the property is unset, getProperty returns null, and Level.valueOf on null probably throws. The catch only handles URISyntaxException, so that exception escapes the static initializer and the whole class fails to initialize. The existing comment even says any exception here fails initialization. Making the property mandatory was never the intent. The simplest fix is to read the string first and only parse it and call Configurator.setLevel for org.apache.hyracks, org.apache.asterix and com.couchbase.analytics when it is non-null.

I'm deliberately not defaulting to some level when the property is missing. That would override whatever the config file says. I'm also keeping the strict behavior for a set but invalid value, so a typo still fails loudly, and I'll update the comment to say "when set". The debug log line moves inside the guard. A test should initialize the class with the property absent and expect success with config levels unchanged. A second test should use a valid value and check that all three loggers get that level.